The preference helper exposes its read and remove methods as `get2` and `remove2`. The trailing "2" is unclear, and it suggests a second variant that callers might need to choose between. Every caller across the app, the Weex modules and the tests has to use these odd names. The accessors should be plainly named `get` and `remove`, with unchanged behaviour, so that call sites read naturally. The activities, the bundle-version check, the upgrade flow, the cache module and the tests should all keep working exactly as before.

At present, `SharedPreferencesUtil.get2(key)` returns the stored object, or falls through when `preferences` is null. `remove2(key)` commits a removal. In this activity, `get2("version_code_xxxxxx")` appears twice in each of the two "context_bundle" branches. The stored version, or "0" when it is missing, is compared as a `BigInteger` against `pkg_id`. When `pkg_id` is greater, the asset bundle is rendered. Otherwise the downloaded file is rendered. That logic is correct. Only the method name is awkward.

I am renaming the methods in place to `get` and `remove` and updating every caller. The other route would be to add plain-named wrappers and keep the numbered ones, but that leaves two names for one operation. Callers would still see a "2" with no meaning. A straight rename keeps one API. It is a pure rename, so no semantics move. The null check, the "0" default and the `compareTo(...) == 1` test stay as they are. Before settling on the name I need to check that `SharedPreferencesUtil` has no other overload named `get` or `remove`. If it did, the rename could clash or resolve to the wrong method.

The callers to update are this activity, `communityApplication`, `UpgradeUtil`, `startWeexActivity`, `BFCacheModule`, and the tests `UpgradeModuleTest` and `communityApplicationTest`. Other files probably call these methods too, so a project-wide search is needed until no reference to the old names remains. The existing tests already pin down the behaviour: a first launch stores `pkg_id`, later launches keep stored values, and failed downloads leave the version untouched. If they compile against the new names and still pass, the rename is proven.